The card components still take their chart series as the app's own collection wrappers (DataPoints, AllLinesData, DataMap). We want them to accept the standard kotlinx immutable collections, so callers can pass ImmutableList/ImmutableMap directly without wrapping, and Compose sees stable parameters.

Today CardInfoLambda stores `leading` and `trailing` as DataPoints from app.collections and takes them in that type in its constructor. It passes them on to the donut card rendering, so its field types have to match whatever the CardsKt composables declare. Because the whole card layer is moving off the app.collections wrappers, this class must follow. Swapping the import for kotlinx.collections.immutable.ImmutableList and retyping both fields and the constructor parameters is the minimal fit. Keeping DataPoints and converting at the call site would add a copy on every recomposition and fight the callee signatures.

The sibling lambdas (CardRowLambda, CardTextLambda, CardSwitchLambda) change the same way. Where casts go through Object slots, the cast targets must change too, or the code fails at compile time, since the callees now take ImmutableList. The invoke body of this class, not in the hunks, probably needs its casts or argument types checked as well. maxLines, modifier and flags stay as they are. A test should render each card with ImmutableList inputs and confirm both series reach the donut unchanged.